When two attachment uploads fail together, their error notifications get mixed up. A notification can carry more than one Retry button. Tapping Retry on one upload's notification can resend the other upload's file instead of its own.

Each failed upload's notification should offer exactly one Retry, and that Retry should resend the file the notification names, however many uploads are queued or fail. Notifications for different uploads should also not disturb each other while they are being updated. The file opened for an upload should be closed once it has been read.

The service keeps a single `mBuilder` for every upload. The worker thread sets its progress, title and text before each notify, and `showNotification` probably runs on the main thread. Nothing orders these calls, so one thread can change the shared builder's state while the other is building from it. In `showUpdateErrorNotification`, a retry adds an action to that same builder, and nothing ever removes it. The next error notification therefore inherits the earlier Retry action and adds its own. The retry `PendingIntent` is also requested with code 0. Two retry intents that differ only in extras match as the same pending intent, so the second upload probably gets back the first one, still holding the first file's extras. That is how Retry can resend the wrong file.

I want to keep the shared builder and make its use orderly rather than create a builder per upload. I will make `showNotification` and `showUpdateErrorNotification` synchronized. I will wrap the "sent" update in the worker in `synchronized (this)`, so all three paths share the service's lock. For the pending intent I will use the upload's `notId` as the request code, which probably differs per upload. `FLAG_UPDATE_CURRENT` is not a fix here, because it would rewrite the extras of the first upload's pending intent and make the earlier notification resend the later file. After notifying, I will clear `mBuilder.mActions`, so the Retry belongs only to the notification that was just posted. Clearing after notify, rather than before adding, also keeps the action off the progress and "sent" notifications built later from the same builder. Both comments need updating to match.

Separately, the file read path opens `fileInputStreamReader`, reads it into the byte array and never closes it. I will close it right after the read, before the `num < 0` check, so the stream is released on both the normal path and the end-of-stream error path.

A test should queue two empty photos for the same OT on one service, with start ids 1 and 2, so the server refuses both. It should wait until two notifications show the error-sending title. Then, for every notification, it should check that there is exactly one action, and that the action's saved intent carries a `FILE_NAME` equal to that notification's content text. That pins both the duplicated action and the cross-wired retry intent.